The ad-click analytics in this fragment's interstitial handlers, which fetch the device's IP and record it, and likewise in the other list fragments, depend on networking classes with single-letter names such as l, m, n, o and t. Code like `new l(...)`, `new o.b<String>()`, `m.a(...)` and `queue.a(...)` is unreadable. It is also fragile, because nothing says which library or version these names belong to. These call sites should use the networking library's real, documented request, queue, listener and error types. Analytics behaviour stays exactly the same.

Each of the two interstitial click handlers in CategoriesFragment does the same thing. One serves the regular ad and one the Facebook ad. The handler bumps a stored click counter through AppUtils.ClEditor or ClEditorFB, then builds a queue with `m.a(getContext())`. It gets a database reference under the device id and creates an `l` request against AppUtils.urlip. That request takes an `o.b<String>` success listener and an `o.a` error listener whose `onErrorResponse(t)` does nothing. The handler then submits it with `queue.a(...)`. From how they are used, these are clearly a request queue, a string GET request, the Response listener pair and the error type. Still, the single-letter names hide that and make the code hard to review.

What I need is for the same calls to go through the named Volley API. That means RequestQueue built via Volley.newRequestQueue, and StringRequest with Response.Listener<String> and Response.ErrorListener. Errors arrive as VolleyError, and submission goes through RequestQueue.add. The constructor shape, a URL plus success and error listeners, matches one for one. So the request method and callbacks should not shift. PpvListFragment, FavouriteFragment and PopularFragment use the identical pattern, so I am updating them the same way. In PpvListFragment I am also renaming MyStringRequest to stringRequest for consistency. Whatever else still refers to the old names needs a look. The build setup probably has to declare the Volley dependency, and that needs checking too.

I am deliberately keeping this to a type-and-call translation. There are other tempting changes here. A shared queue could replace one created per click, and the empty error callbacks could log or retry. Each of those changes behaviour, though, and mixing them in would make it hard to confirm the translation itself is faithful. The database side is untouched. That covers the `refAnalyzer.a(deviceId).a()` reference, the `p` listener and `analyzerDatabase.b(...)`. Their names are unclear too, but they belong to a separate API.

Ordering is the detail I have to be careful about. The click counter is written before the request is queued. So when the request fails, the count has still advanced and no record is written. The comments in this file say exactly that, and the swap must not reorder anything. The response path is the same in both handlers. It registers a listener on the database reference, and that listener writes the trimmed body as "ip" along with the screen tag, such as "CatFrag(IFb)" for the Facebook path. That code stays as it is. I also need to keep `final` where PopularFragment uses it on the queue variable. The anonymous listener classes must still capture deviceId, getContext() and analyzerDatabase correctly.

A test should stub the IP endpoint and trigger each interstitial's close or dismiss path in each fragment. On success, it should assert that one record carries the trimmed response and the right tag, and that the click counter went up by one. On a forced network error, it should assert the counter still went up and nothing was written. Compiling against the named library with none of the old imports left confirms the rest.